The bind method in SupervisedCheckRecordAdapter's view holder marks its bean parameter with an annotation whose name, g0, says nothing, imported from androidx.annotation. The parameter should plainly say it must not be null, so readers and lint understand the contract and the file builds against the standard annotation library.

Right now the file imports androidx.annotation.g0 and puts @g0 on the SupervisedCheckRecordBean.DataBean.ListBean parameter of bind, which then calls binding.setBean and binding.s(). The name g0 is unclear, and androidx.annotation probably has no public type by that name, so the import may not resolve at all. Even if it does, nobody can tell what it promises. Since bind hands the bean straight to the binding, the intended contract is almost certainly non-null. So I swap both the import and the annotation for androidx.annotation.NonNull. The other adapters and dialogs carry the same pattern and get the same swap, so the project stays consistent.

I am not making the parameter nullable or adding a runtime null check. Callers already pass a real list item, and NonNull only records that. The call to binding.s() has an equally unclear name and still needs a look, but it is a separate question from this change. The check that matters is that the module compiles with no leftover g0 import anywhere, and that lint sees the NonNull contract on bind.